The field bindings are being moved onto one common value-binding API. Some fields still expose a displayed value through `titleBinding`, others through `text`, and the supplier is wired with `bind`, `setSource` or `setSupplier` depending on the field type. The recipients screen still uses the old `titleBinding` calls for its search, type and source fields. It needs to go through the same value binding as the other presenters, so there is one way to supply and refresh a field's shown value.

In RecipientsController, the search list, type and source fields get their displayed value from TitleSupplier instances. These are attached with `titleBinding.bind(...)` on the ListBinding and MappedValueBinding. When the list is reloaded or a search query is cleared, the code calls `sourceField.titleBinding.refresh()`. Other presenters (PayoutFormPresenter, ResultPresenter, TopUpPresenter) and SearchTypeConsumer are moving to `valueBinding.setSupplier(...)` and `valueBinding.refresh()`. Leaving this controller on `titleBinding` would keep two parallel mechanisms, and it would probably stop compiling if the old member goes away. So I keep each supplier index and each refresh point and swap only the binding they go through: searchField with index 1, typeField with 2, sourceField with 3. `itemsBinding.bind(new TitleSupplier(this, 0))` on model.searchField is a separate items binding, not a displayed value, so I leave it alone.

I need to check two things. `setSupplier` has to behave like `bind`, at least in that a later `refresh()` re-pulls from the supplier. ListBinding also has to actually expose `valueBinding` the way MappedValueBinding does. The refresh in `refreshRecipientList` still runs before `hideRecipients`, and the `query == null` path still hides loadingField before refreshing. A test should confirm that after `refreshRecipientList`, and after a search-type change through SearchTypeConsumer, the source, type and search fields show the values from TitleSupplier indices 3, 2 and 1 respectively.